The product repository's parameter names don't say what the values are. The BCM product lookups take a generic `field`, review creation takes `id`, and the PTS review display calls its parameters `acc_token` and `productId`. Its interface uses `pobId`/`confirmationId` for those same two, and the database store uses `sku`/`pageNumber`. Anyone wiring a caller has to guess which value goes where. I'd like each method to name its arguments for what they carry: a product id, a product URL, or a page token. The names should agree between the repository interface, its implementation and the data stores, and behaviour should not change.

In the repository implementation, `getBCMProductDetails` and `getBCMProductDetailsFromUrl` both take a string called `field` and hand it unchanged to the cloud data store. One of those values is a product id and the other is a URL, yet the name tells you neither. `getBCMReviewsDisplay` also uses `field`, and `createBCMReviews` uses `id`. The interface calls all of these `sku`. `getPtsReviewsDisplay` is the worst case: the implementation names its two strings `acc_token` and `productId`, and a comment says the access token is passed through as given. The interface calls the same positions `pobId` and `confirmationId`, and the database store calls them `sku` and `pageNumber`. Three layers give the same two arguments three sets of meanings, which makes it easy for a caller to swap them.

The fix is a pure rename, so every value keeps its position. In `getPtsReviewsDisplay` I name the first string `productId` and the second `pageToken`. I forward them in the same order as today, and I rewrite the comment to talk about the page token instead of an access token. The alternative would be to keep the old implementation names, or to reorder the arguments to match them. Either would change meaning for existing callers or leave the confusion in place. Because Java binds arguments by position, renaming is safe for callers. The job is to pick names that describe what is actually sent, and to apply them the same way in the interface, the repository and the data store implementations.

For the URL variant I use `productUrl` rather than `productId`, since the cloud call is `getBCMProductDetailFromUrl`. The database store's `jsonPath` name is also vague and gets the same rename. `getBCMReviewsDisplay` and `createBCMReviews` take `productId`, matching the interface. In the same pass I align a few neighbouring interface names: `getReviewsSettings`, `getReviewsDisplay`, `submitReview` and `getProductDetailsV2` move to `productId`. `getTemporaryProducts` takes `moduleId`, and `getTemporaryProductData` on the data store takes `pageNumber` instead of `type`. The doc comment on `getProductDetailsV2` still says it looks up by sku. That probably needs rewording, or the rename there needs a second look to confirm the value really is a product id.

Edge cases are limited because no logic changes. Null handling in the BCM detail mapping stays as it is, and so do the page and perPage pass-through and the user mapper on `createBCMReviews`. The one real risk is that some existing caller of `getPtsReviewsDisplay` already passes its arguments in the order the old names implied. That caller would be wrong before and after the rename. I still need to check the callers and the cloud store's own parameter names to confirm that productId-then-pageToken is what actually reaches the API. The same check applies to the other data store implementations, which should get matching names.

Since behaviour is unchanged, a test should pin down forwarding order rather than results. With a mocked cloud data store, calling `getPtsReviewsDisplay` with distinct product id and page token strings should show them arriving in those same positions. `getBCMProductDetailsFromUrl` should pass the URL through untouched. `createBCMReviews` and `getBCMReviewsDisplay` should forward the product id, and for the reviews display, page and perPage too, exactly as given.